When a user reports the other person in a chat from a chat list row's menu, the list has no way to react to that report. The code that owns each chat should be able to decide what happens once that chat's other user has been reported.

Today `ImSession` only describes a chat. It offers the abstract `getImUser()` for the other user and `getMsgStatus()` for the delivery state. The report action, `ImReportAction`, starts the report and tracks a "report" action. It then reads the row's session, but nothing on the session says what should follow. I am adding a nullable `onReportUser` field of type `Function1<? super IMUser, Unit>`, with a final getter and setter. The code that builds the sessions can then attach the behaviour per chat.

Keeping it on the session means the action does not need an extra constructor argument. The action already receives the session and checks for `ImSession`. The callback type is probably Kotlin-friendly so lambdas can be passed directly. The action must handle a null callback and a null user. It should also resolve the contact through `getImUser()`, as it does for `isSelfContact` and `syncRecType`. A test should pin down that the callback fires once with the session's `IMUser` after a report. It should also show that an unset callback, or a session that is not an `ImSession`, does nothing.